Some local variable names in the real-name authentication post screen are unclear. The command object is called `rap`, and the random generator uses the `m` prefix that normally marks a field, even though it is a local. Related screens have the same kind of problem, for example numbered names like `result1`/`result2` and a generic `obj`. Readers have to stop and work out what each variable holds. The goal is descriptive, consistent local names, with no change in behaviour.

In `resetKeyBoard`, a local `Random` named `mRandom` drives a Fisher–Yates-style shuffle. For each i it picks `r` from `nextInt(len - i)` and copies `randomKeys[r]` into `temp[i]`. It then moves `randomKeys[len - 1 - i]` into slot r. The `m` prefix suggests a member field, which misleads anyone reading the method. In `postRealName`, the `CMD_RealAuthenPost` instance is called `rap`. The code sets the user id, the user name, the pos info string and the raw `postinfo` on it, then passes it to `Task_RealNamePost` with code 41. `rap` is an opaque abbreviation. Naming it `cmd` matches how the command objects are being named in the other screens, such as `Login`, which is moving from `obj` to `cmd`.

This is a pure rename, so nothing about the computation may shift. The shuffle bounds, the order of the setters and the arguments to `Task_RealNamePost` all stay as they are. I keep the names local and short, `random` and `cmd`, instead of promoting the generator to a field. Making it a field would change its lifetime and goes beyond the intent. I also need to check that neither method already has a local called `cmd` or `random` that the new names would shadow or clash with. Then I make sure I catch every use of the old names: `rap` appears in several setters and in the task call, and a missed one would not compile.

ForgetPsw gets the same kind of cleanup: `result1`/`result2` become `checkResult`/`resetResult`, and every reference inside those switch cases has to be updated. No new behavioural test is needed. Compiling the project and running the existing flows should be enough to show that the keyboard order is still a permutation and the post request is built exactly as before.